The base fragment and base activity run their init hooks in the order initData, initListener, initView. A subclass that looks up its views in initView, wires them in initListener and loads content in initData then touches view fields that are still null. A web page screen that finds its WebView, configures its clients and then loads a URL is one such case. The hooks should run as view lookup, then listeners, then data, every time a view is created. The permission callbacks in the base classes should also be typed so that subclasses overriding them with a Boolean consumer still compile.

In BaseFragment, onViewCreated stores the view in contentView and then calls initData, initListener and initView in that order. BaseActivity.onCreate ends with the same sequence after the bar colours are set. The class comments and the inline comments on initView ("the last of the three") and initData ("the first init step") describe that order. So initView, where subclasses naturally find their views, runs after the other two hooks. Anything in initListener or initData that dereferences a view field assigned in initView gets null.

The fix is to reverse the sequence to initView, initListener, initData in both base classes. Subclasses could instead find views lazily or call their own lookups from initData, but that pushes the burden onto every screen and goes against the hook names. A page that finds its WebView and ProgressBar in initView and attaches the WebViewClient in initListener only works if the base order is view, listeners, data. contentView is still assigned before any hook, so findContentView keeps working in all three. In the fragment the sequence runs again on every new view after onDestroyView clears contentView, so data reloads after the listeners are in place each time. Existing subclasses that relied on initData running first, for example by preparing state that initView reads, probably need a look, because their behaviour changes.

Several things have to change along with this. The class-level doc comments and the per-hook comments in both classes must describe the new order. The permission methods requestPermission, requestPermissionIfNeeded and requestPermissionWithDialog take a raw Consumer. XBaseActivity overrides requestPermissionWithDialog with a Consumer<Boolean>, so the base signatures need to become Consumer<Boolean> for that override to match. The fragment-manager accessor in both classes has to follow the delegate interface's method name, which becomes getFragmentManager2. That name is unclear, but callers must use it, and other implementers and callers of the old getContainerFragmentManager still need a look.

A test should pin down the call order on a subclass that records each hook as it is called. For the activity, the order after onCreate should be initView, initListener, initData. For the fragment, it should be the same after onViewCreated, repeated after the view is destroyed and recreated, and contentView should be non-null inside each hook. A compile-level check that XBaseActivity's Boolean-typed override still overrides the base method would also help.